Several push notification behaviours are wrong. Alert pushes (such as message.alert) land on the ordinary "my messages" channel instead of the dedicated alert channel, so users cannot tune alerts separately. The insistent alarm notification loses every other flag, including auto-cancel, so tapping it leaves it in the shade. Booking, request and storeban pushes that carry no identifier get no destination, so tapping them does nothing useful; they should open the notification list. Message reply pushes should scroll to replies, but the check never matches their real keys.

Today `channelFor` sorts event keys into messages, interactions and alerts. The alerts branch returns "my_messages_channel", and the doc comment says outright that alert_messages_channel is never returned. That looks like a leftover, not a deliberate choice: an alerts group exists and so does an alert channel name. I'm mapping alerts to "alert_messages_channel" and rewriting the comment to say so. I should check that this channel is actually created wherever the channels are registered, because posting to a missing channel fails quietly.

For the alarm, `notification.flags = FLAG_INSISTENT` replaces whatever `build()` set. The existing comment admits this. As a result, auto-cancel from the builder is dropped, and the existing test even asserts that FLAG_INSISTENT is the only flag. ORing the flag in keeps the insistent sound and keeps the builder's flags. The test's expectation becomes FLAG_INSISTENT or FLAG_AUTO_CANCEL. That assumes the builder sets auto-cancel for this notification, and the test is what will pin that down.

In the booking, requests and storeban branches, `resultPendingIntent` gets a destination only when `customParam` is present. Otherwise the intent is created with no destination set, so tapping the notification probably just opens the app's default screen. Adding an else branch that sets `R.id.unreadMessage` sends these pushes to the notification list. That seems the sensible fallback and matches what the fallthrough branches do. I could have dropped such pushes instead, but the text is still worth showing. The new test pushes a booking.save with the custom field filtered out. It checks that the text is shown, feeds the content intent back to the activity, and waits for the destination to be `R.id.unreadMessage`.

Finally, the message branch sets `scrollToReplies` when `contentKey.startsWith("reply")`. Event keys are namespaced like "message.alert" and "booking.save", so a reply key probably starts with "message.reply" and the current check is never true. I'm changing both call sites to `startsWith("message.reply")`. I should confirm the exact reply key names the server sends. A test that a message.reply push opens the message with scrollToReplies true would be worth adding next to the channel and flag checks.